The dynamic-notice DAO is written against a persistence layer whose API does not match greenDAO, even though the file already takes `DaoConfig` from greenDAO. It needs to fit greenDAO's DAO contract. That means proper column properties, table creation through greenDAO's database abstraction, statement binding for all twelve columns, and the entity hooks the framework expects. One of those hooks refreshes an existing notice object from a cursor, and another tells whether a notice already has a key.

Without this, storing, loading and updating notices through the session is unreliable. The sibling DAOs need the same treatment.

Right now this DAO extends an `AbstractDao` and describes its columns with `ColumnInfo`, both from `com.misadex`. It creates its table through a `DatabaseWrapper` with `execSql` and binds values on a `SqlStatement` whose calls have unclear names. `cancel()` clears the statement. `onProgress(slot, value)` binds longs, and `onError(slot, value)` binds strings.

At the same time, `DaoConfig` comes from greenDAO's internal package. So the file mixes two APIs. The overrides probably do not line up with what greenDAO's base class calls. The most visible case is a no-argument `hasKey()` returning true, which in greenDAO terms is really the "entity is updateable" answer.

The sibling DAOs for downloads, dynamic drafts and chat-user cache have the same shape. I plan to move them all the same way so the session sees one consistent set.

The fix is to point each dependency at its greenDAO counterpart:
- `AbstractDao`, `Property`, `Database` and `DatabaseStatement` replace the old types.
- `execSQL` replaces `execSql`.
- `clearBindings`, `bindLong` and `bindString` replace the oddly named calls.

I could keep the old types and write adapters, but the file already depends on greenDAO internals, so adapters would only add a layer. `DaoSession` stays under `com.misadex` for now. Whether it fits the greenDAO base class still needs a look.

The column table itself does not change. Positions 0 to 11 stay in the same order, with the same names and the same column strings. The comment that slot equals position plus one still holds, so `notice_id` at 11 binds at slot 12.

Two overrides are missing and greenDAO expects them. The first is `readEntity(Cursor, entity, offset)`, which fills an existing object in place. It must use the same offsets as the column order:
- Every text column and `_id` go through `isNull` so NULL comes back as null.
- `type` is read with `getInt` and `time` with `getLong`, with no null check, because both are NOT NULL in the table definition.

The second is `hasKey(entity)`. It should answer whether the given notice already has an id, which I will derive from `getKey(entity) != null` instead of a constant. The old constant-true method becomes `isEntityUpdateable()`, still returning true.

In `bindValues`, clearing the bindings first matters because greenDAO reuses compiled statements. A null string field would otherwise keep the previous row's value instead of binding NULL. A null `_id` is left unbound so AUTOINCREMENT assigns one. The returned rowid is then written back through `set_id`, which the existing `updateKeyAfterInsert` logic already does.

The `SQLiteStatement` overload of `bindValues` must keep the same twelve slots. A shifted slot between the two would silently store values in the wrong columns.

Tests should cover:
- A full round trip through insert and load: every text field set, then every text field null, with `type` and `time` kept exactly.
- That `notice_id` lands in its own column rather than `json`.
- Refreshing an already-loaded entity with the offset-based `readEntity` and seeing the changed values.
- `hasKey` returning false before insert and true after.
- Calling `createTable` twice with `ifNotExists` set, which should succeed.

Running the same checks on the sibling DAOs would catch a missed rename there.